Saving the additional terms and conditions under Shop policies in the shop settings does not reliably reach the server today. A seller should be able to type new terms, tap save, and find them stored on the shop's structured policies on the server. Other policy settings, such as the dispute form link, must stay as they were.

The structured policy section edit screen, StructuredShopSectionEditFragment, is probably not getting its view model from the component right now. Nearby fragments such as ShopEditSellerDetailsFragment get a viewModelFactory injected in AppComponent, but this fragment has no branch there. So I add one that builds a PoliciesViewModel over a PoliciesRepository, with a PoliciesApi created from the v3 Moshi Retrofit plus the scheduler provider. That follows how the seller details fragment is wired, instead of creating anything by hand inside the fragment. I still need to check that the repository sends the whole StructuredPolicies object. If it sends only the terms field, the server might reset include_dispute_form_link.

The end-to-end test opens shop settings and taps "Shop policies", then the additional terms section. It types into terms_edit and saves from the menu. It asserts that the top activity is still ShopEditFieldActivity after the save. It then reads shop 30001 from the fake server store and checks that StructuredPolicies.terms_and_conditions holds the typed text and that include_dispute_form_link is still true. That last check confirms the save does not wipe fields the seller never touched.